In the select-item screen, choosing the "其他" or "自定义" option crashes the app when that option has no accompanying sub-items. The screen should handle such a selection without crashing and fall through to its normal handling for an empty custom value.

When the first selected item's title is "其他" or "自定义", the code reads selectItem.getWithItems().get(0).getNum() to decide whether to post a sticky SelectItemEvent. It assumes getWithItems() always returns a non-empty list. If it returns null, this throws a NullPointerException. If it returns an empty list, it throws an index-out-of-bounds exception. I don't know for sure when the list ends up missing or empty, but the failure path is clear.

I'll guard the condition by checking that getWithItems() is non-null and has at least one element before reading the first entry's num. When either check fails, control goes to the existing else branch, the same one already used for an empty num. That keeps the behaviour consistent: a custom option with no value is treated as unfilled. I'm not rewriting the surrounding flow, only making the condition short-circuit. A test should cover a "自定义" item with null withItems, one with an empty list, and one with a non-empty num. Only the last one should post the event.